Players with the lv or health bonus never actually keep the extra hearts they are given. The health boost is reapplied every tick, and each reapplication takes back the hearts it added. So a player who is healed into the boosted range drops back to the top of their normal health on the next tick. The bonus hearts should work like real health: once filled, they stay filled while the bonus holds. This applies to both the lv-based effects and the world-wide health bonus, which use the same effect and have the same problem.

Today the lv procedure applies four effects on every tick while lv is at least 1. Each uses a 60-tick duration with ambient and particles off, and each higher tier stacks another application on top. The third effect, MobEffects.f_19616_, is the health boost. Its amplifier climbs by 2 per tier, from 4 up to 18, then jumps to 30 at tier 9 and is applied again at 30 in the top tier. The other procedure, UpdhealthProcedure, does the same thing with only the health boost, a 5-tick duration, and rungs keyed on the world-wide health value.

The trouble is that re-adding the health boost takes back the hearts it added. The max-health bonus is withdrawn and granted again, so any health above the unboosted maximum is lost. With reapplication on every tick, and several applications within one tick at higher tiers, a player can never hold more than base health. The effect shows up in the UI and does nothing useful.

My fix is to skip the application when the entity already has a health boost at least as strong. The guard checks m_21023_ for presence first, then compares m_21124_(...).m_19564_() against the rung's amplifier. Presence has to be checked before the amplifier read, because the lookup probably returns null when the effect is absent. Once a boost is skipped it is no longer refreshed, so it needs a duration that will not expire. I use Integer.MAX_VALUE. The code suggests another option: keep the short duration and skip reapplying only while the effect is active. That would let the effect run out every 60 or 5 ticks and then come back, which loses the hearts each cycle. The same guard and duration go into every rung of both procedures, so the two stay consistent and treat each other's boost the same way.

Several edge cases matter. On the first tick at a high tier the rungs still fire in order, each one upgrading the one below, and the highest one stays. After that every rung is skipped. At lv 10 and above, amplifier 30 is requested twice, and the second request is skipped. If the health procedure has already granted a stronger boost, the lv procedure's weaker rungs are skipped, and the reverse also holds. The boost no longer lapses within 60 ticks after lv drops. Whether it should be removed when lv or health falls still needs a look. The javadoc should say that the health boost is the exception to the 60-tick rule. The worked example at lv 3 should say the health boost is not added three times per tick, and the amplifiers it lists stay the same.

Outside this class, the UpdhealthProcedure comment describes the five-tick lapse, and it needs rewording to match the new behaviour. Any other procedure that grants f_19616_ on a repeating schedule probably has the same problem and is worth checking.

A test should pin down the behaviour a player sees. Set lv to 1 and tick once, then set the player's health to 40, which only fits under the boost. After many more ticks, health should still read 40. Then raise the world health value to 3 and tick once so the stronger boost is granted. Set health to 48, tick once more, and check it is still 48. The existing amplifier tests for the other effects should keep passing unchanged.